The workbench listener is hard to read because some lines spell out full package paths for Bukkit types, such as the colour-code helper and the persistent data types, while nearby lines use the short names. One expression even mixes both forms for the same class. A tidy-up is wanted so that the workbench uses one consistent, readable style for these references, in line with the same clean-up being done in the other mechanics listeners. Behaviour must not change: recipe matching, required-name checks, ingredient display names and recipe-book navigation must all work exactly as they do now.

The workbench refers to the same Bukkit classes in two ways. The required-name check in the ingredient matcher strips the present item's display name with the short `ChatColor`. It then builds `reqStripped` by stripping the result of `org.bukkit.ChatColor.translateAlternateColorCodes`, so one line uses both forms. The ingredient display code, the recipe-book click handling and the gun-name comparison repeat that fully qualified translate call. The block that maps an input item to its recipe declares `org.bukkit.persistence.PersistentDataContainer pdc`. It then checks `org.bukkit.persistence.PersistentDataType.STRING` in every `pdc.has` and `pdc.get` call for the silo core, missile, medkit, adrenaline, plane, fighter, bomber, motorcycle, AA gun, grenade and gun keys. The ammo-modifier check near `ammoModifierKey` does the same.

Nothing is broken at runtime. The cost is readability. The long qualifiers push the important part of each condition, the key and the recipe id, off to the right. The mixed form also makes a reader ask whether two different `ChatColor` classes are in play. The other listeners are getting the same treatment: short `Material`, `Location`, `GameMode`, `Sound`, `ItemStack`, `Block` and `EntityDamageEvent` references, and unused imports dropped. So the workbench should match.

I will use the simple names throughout and rely on imports, rather than keep some qualified names for emphasis. A single style is what this clean-up is after. Before I do that, I have to check which `ChatColor` the file imports. It already calls `ChatColor.stripColor` unqualified, so a `ChatColor` import is present, but the bungee chat API also has a `ChatColor`. If the import is `org.bukkit.ChatColor`, the swap is exact. If it were the bungee one, I would need to confirm that its `translateAlternateColorCodes` gives the same '&'-to-section-sign result before relying on it. Otherwise I would have to reconsider. I expect it is the Bukkit one, but I will confirm it in the import block.

The same goes for `PersistentDataType` and `PersistentDataContainer`. I need to check whether the file already imports them, and add `org.bukkit.persistence.PersistentDataType` and `org.bukkit.persistence.PersistentDataContainer` if not. I also need to make sure no other class with either simple name is imported or declared in the file, since that would cause an ambiguity or silently bind to the wrong type. After the replacements I will look for any import left unused and remove it, as the other listeners do.

The logic itself stays as it is. The special-item branches still match on key presence plus a fixed recipe id such as "missile_silo_core" or "biplane", and they never read the stored value. The grenade branch still compares the recipe id against "grenade_" plus the stored type, ignoring case. The gun branch still compares the stored gun id with the recipe id, ignoring case. The null guards on each plugin key stay in front of each `pdc.has` call. The required-name comparison keeps translating '&' codes, stripping colour and comparing with `equalsIgnoreCase`. The ingredient icon still shows the translated required name, or falls back to "§f" plus the formatted name. The ammo lookup still requires an equal stripped name and no modifier tag.

Verification starts with a clean compile, which catches a missing import or an ambiguous simple name. After that, a few behaviour checks should hold exactly as before. A grid item whose display name differs only in colour or case from an '&'-coded required name still matches. Tagged items such as a medkit or a "smoke" grenade still open the "medkit" and "grenade_smoke" recipes. A gun item still opens its own recipe. Clicking an ammo result still opens its recipe only when it carries no ammo modifier. Ingredient icons still show the translated required name.